The presized-list pattern (size of an iterable, or 10 when the size is unknown) is called through several different wrappers: CollectionHelpers.sizeOrDefault, IterableSizes, CollectionUtils and the unclear rb.l_2.h0. All call sites, this file included, should use one standard helper so the code reads consistently and is easier to maintain.

In the tab-label block of OrderComponents, the ArrayList is presized with CollectionHelpers.sizeOrDefault(tabs, 10). The comment says the capacity is the tab count, or 10 when the size cannot be determined. I am switching it to kotlin.collections.CollectionsKt.collectionSizeOrDefault(tabs, 10), the standard-library function that the other call sites are moving to. I am not adding another local wrapper, because that would only create one more alias for the same thing. Capacity is only a sizing hint, so the labels produced by the loop should stay the same. The one thing I still need to check is that TabSet can be passed where the standard helper expects an Iterable.

The CollectionHelpers import is replaced, and ListHelpers stays. I should still check whether CollectionHelpers has other callers before removing it, and see whether other sizeOrDefault aliases remain across the project. A test should confirm that the produced label list keeps the tab order and count.